In the admin drawer, the member-verification page still opens a generic placeholder screen instead of real content. Admins have no way to see the members waiting to be verified or to act on them from the panel. The verification page should show the actual pending-members queue, with a proper title and the same back behaviour as the other admin pages. It should also update live as that queue changes. This matters because verification is a routine moderation task, and right now it cannot be done from the admin panel at all.

Today `AdminPageRoute.invoke` special-cases only kind 7, which renders `DeletionRequestsScreen`. Every other kind falls through to the `when (kind)` title lookup, and from there probably to a `RoutePlaceholder`. Verification is kind 6, so it lands on a placeholder. The fix is to give kind 6 its own early return, the same way kind 7 already has one, and have it render a real screen built with `hiltViewModel()`.

For the screen itself I'm reusing the existing quiz content renderer instead of writing a new list. `app.quiz.ScreenContent` with id 14 already knows how to draw this queue from `ChannelSettingsViewModel`'s state. It takes a state holder plus the view model, so I hold a `mutableStateOf` seeded from `uiState.value` and keep it current with a `LaunchedEffect` that collects `uiState`. I build the content in `remember(viewModel)` so it isn't rebuilt on every recomposition, and I pass the same state object through so it recomposes. I wrap it in `adminPanelScreen` with an English title, a localized subtitle and `onBack`, which keeps the header and back handling consistent with the other admin pages. I'm assuming `ChannelSettingsViewModel` is the view model that owns this queue; that is worth confirming against how the hilt graph wires it, since `hiltViewModel()` resolves by the parameter type.

Edge cases to consider: the first frame should show the current value instead of null, which the seeding handles. The view model changing should restart collection, which keying on `viewModel` covers. Other kinds must keep their existing behaviour, and kind 7's branch stays first. A test should navigate to kind 6 and assert that the verification title renders and not the placeholder. It should then push a new `uiState` and check that the list updates, and confirm that pressing back calls `onBack`.